Enrolling a new member through the profile-based ALMS path sends only the first e-mail address and phone. The member's other details, such as title, names, countries and nationality, never reach the enrolment. The created member should carry the full profile the enrolment form describes.

Today enrollUserWithProfile builds EnrollMemberParams from the UserData with just two fields. One is the first e-mail. The other is the first phone, with isdCode and phoneNumber joined. Everything else the user typed on the form is dropped before enrollMember is called, so the member is created without a title or residence details. The params class is gaining a nullable profile field that holds the UserData as the form gives it. Handing the whole UserData over is simpler than adding a separate field for each detail. The enrolMember call probably reads the names for title, countries and nationality from it.

I keep email and phone as they are, because other callers probably still rely on them. The callback still passes the enrolment id through untouched. The controller is also changing so the title and phone-country pickers show names rather than codes, and it adds a security question on success. A test should enrol a member and check the stored profile for a nine-digit card number, TITLE_1 "MR" and the mobile number with its dialling code.